RemoteConfigRepository holds its lazily created FirebaseRemoteConfig through the unclear st.m_2 type and builds it with st.n_2.a. Readers can't tell what the field is. The repository should use the standard Kotlin Lazy types, as the other screens in the codebase are moving to.

Right now the repository keeps remoteConfigLazy as an st.m_2<FirebaseRemoteConfig>, built in the constructor by passing RemoteConfigFactory.INSTANCE to st.n_2.a. The names don't say what they are. Still, the same st.m_2 type is being replaced by kotlin.Lazy in the other classes changing alongside this one, such as the view model delegates in EmailVerificationActivity and AadhaarOtpFragment. So st.m_2 is probably the Lazy interface and st.n_2.a its lazy() builder. I'll type the field as kotlin.Lazy<FirebaseRemoteConfig> and create it with kotlin.LazyKt.lazy, keeping RemoteConfigFactory.INSTANCE as the initializer.

This only works if RemoteConfigFactory.INSTANCE is a valid Function0 for LazyKt.lazy, which still needs a look. getRemoteConfig and the rest of the file should keep reading the value the same way, but that also needs a check. Behaviour should stay the same: the config is created once, on first access. A test should confirm that getRemoteConfig returns the same instance on repeated calls and that the factory runs only once.